Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 29 or 30. Readers have to remember which Android release each number stands for. The checks should name the release instead, and every check must keep exactly the behaviour it has today.

In TaskRunner, the notification-settings branch checks `Build.VERSION.SDK_INT <= 25 || !RomUtils.RomCompat.isRomCompatible()`. Level 25 is Android 7.1, which is `Build.VERSION_CODES.N_MR1`. Swapping the literal for that constant keeps the `<=` comparison and the compile-time value unchanged, so API 25 and below still take the app_package/app_uid path on compatible ROMs. Everything else still gets the app details page or the EXTRA_APP_PACKAGE path. Nothing in the ROM-compatibility logic changes. The comment already speaks of "API 25 and below", and that still matches. I keep the operators exactly as they are and don't rewrite `<= N_MR1` as `< O`. That would also be equivalent, but this is meant to be a pure renaming.

The same substitution applies elsewhere, and each mapping needs checking: 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU. There are strict `>` and `<` bounds, as in SignalBins and LivePhotoUtils, and those operators must also stay as they are. Because the constants are compile-time ints, tests should pass unchanged. A lint pass for any leftover literals would still be worth doing.